The conference client's public method names no longer match the names its callers use. Methods such as the session-attach call, the stream lookups by id, origin and tag, the stats listener add and remove, and the accessors for the interpreting API, voice detector, stream tracker and stream registry carry older names. Callers like the voice-activity service already expect the newer ones, for example findStreamById. Every one of these methods should be reachable under the agreed names, with its behaviour unchanged, so the client implementation, its interfaces and all callers stay consistent and compile.

Right now MoziClient carries the older names on a set of overridden methods: createDsSession, getInterpretingApi, getVoiceDetector, getStreamTracker, removeStatsListener, addStatsListener, getGroupStreams, getStreamRegistry, getStreamById and getStreamsByOrigin. Each one is a thin delegate. Stream lookups go to dataStore (getMixedStream, getGroupStreams, getStreamsByOrigin), the component accessors go to getComponents().getComponent(...), and the listener methods edit the statsListeners list. The session call hands the listener to conferenceClient.v0. Callers such as VoiceActiveDetectServiceImpl are moving to the newer names: findStreamById on both the Mozi session and the MCS client. So the implementation has to expose exactly those names.

Every one of these methods is marked @Override. That means I'm renaming a contract, not just local methods. The declarations in MoziConferenceClient, and in OwtClientInterface.Client where the listener and stream methods probably live, have to be renamed together with this class. Otherwise the annotations stop compiling. I'll keep the bodies exactly as they are. The new names are attachSession, getInterpretingStreamApi, getTrackManager, getStreamController, setEventListener, removeEventListener, findStreamsByTag, getStreamFactory, findStreamById and getStreamsOf. Each stream lookup keeps calling the same dataStore method and each component accessor the same component lookup, so behaviour doesn't move. I could leave the old names as deprecated forwarders. But with a single implementing class and callers already on the new names, that only keeps two spellings of the same contract alive, so a straight rename is cleaner.

Some details stay deliberately untouched. The DDLog line in the session method still logs "createDsSession". I'll leave that text alone for now; it only affects log searches. The listener semantics carry over exactly: setEventListener ignores null and skips a listener that is already in the list, and removeEventListener ignores null. Despite the new name, setEventListener still adds to the list and does not replace it. findStreamById still resolves through dataStore.getMixedStream, and the component accessors still cast the components they return today.

Other parts still need changes. Every call site across the project that uses the old names has to move: the interfaces, any other implementer or mock of these interfaces, and the callers beyond the voice service. The compiler will point to most of them. Tests should pin down that each renamed method returns what its old counterpart did. findStreamById and getStreamsOf should return the dataStore results for a given id. Registering the same listener twice through setEventListener should leave it in the list once, and null arguments should be no-ops for both listener methods.